The Netredore ore code decides where it may replace blocks and which dimension it generates in through temporary boolean flags that are set and then tested. This makes two simple checks harder to read than they need to be. Simplify this logic, and keep ore placement and the Nether-only restriction behaving exactly as they do now.

Right now func_215181_a in CustomRuleTest starts a blockCriteria flag at false. It sets the flag to true if blockAt's block equals the block from Blocks.field_150348_b.func_176223_P().func_177230_c(), or the same thing for Blocks.field_150424_aL, and then returns the flag. Getting the default state and asking it for its block just gives back the Blocks constant, so comparing against the constants directly means the same thing. A single return of the two comparisons joined with || is clearer. The feature's func_241855_a does the same with dimensionCriteria: it sets the flag when the dimension key equals World.field_234919_h_ and bails out when the flag is false. An early return on != expresses that directly. The key is still compared by reference, as the existing comment says, and the return false path stays the same.

No behaviour should change: any other block fails the test, and any other dimension places nothing. The same flag-then-test shape shows up elsewhere in the project, such as the biome check in IllmuEntity, so it is probably worth tidying those in the same pass. A test should check that both block types are replaceable, that something else like air is not, and that generation outside the Nether returns false.